Several dialog helpers in the base activity misbehave. The alert helper ignores the caller's cancelable choice and always makes the dialog dismissible. The progress-dialog helpers reset the wrong field when showing fails. The destroy-with-dialog helper finishes the activity and then still tries to show a dialog. Each helper should do what its inputs ask for.

In the alert-showing method the dialog is built with setCancelable(false), but right before show() it is forced to setCancelable(true), so the method's cancelable argument has no effect. I'll pass cancelable through instead. In the two progress-dialog methods, the catch block sets dialog to null when it should clear progressDialog. Then the next call probably reuses a dialog that is half set up or already dead, while the unrelated alert reference gets wiped. Both catch blocks need to reset progressDialog.

destoryWithDialog is the worst. When isDestroyWithDialog is true it calls finish(), then falls through and shows a dialog in every case, even on a finishing activity. The flag's name says the dialog should appear, so I'll show the dialog when the flag is set and only call finish() when it is not. I'll keep the misspelled method name because callers depend on it. Tests should check that a non-cancelable alert ignores back presses, that a failure while showing progress leaves progressDialog null, and that each state of the flag leads to exactly one of the two outcomes.